The album screen cannot obtain its view model through the Hilt-style component. AlbumViewModel has no provider and no entry in the view model map, and it is not registered as a known Hilt view model. Any lookup for it through the standard factory therefore finds nothing. The goal is for AlbumViewModel to resolve like the other view models, with the saved-state handle and the album repository it needs. Then the album screen can be created and can observe the album.

Right now ViewModelComponentImpl holds providers for SyncStatusViewModel, CloudSettingsViewModel, FreeUpSpaceViewModel and others, and it puts each one into the class-name-keyed map. AlbumViewModel has neither a provider nor a map entry, so the component cannot build it. AlbumViewModel's constructor now takes a SavedStateHandle and an AlbumRepository. It reads "albumId" from the handle and fails straight away if that key is missing. So the provider has to pass the component's own savedState, not a fresh handle.

I'll add a lambda provider, albumViewModelProvider, and build it the way syncStatusViewModelProvider is built: pass savedState, and cast the repository from slot80. CloudViewModelFactory seems to build AlbumViewModel over slot 63. That slot probably holds SettingsStore, which throws, and it doesn't match the parameter type. So I'll use slot 80, which holds the album repository, and leave a comment explaining why I didn't copy the factory. No generated _Factory class exists for this view model, so an inline lambda is the simplest fit. I'll key the map entry by AlbumViewModel.class.getName(), as SyncStatusViewModel's entry is keyed. RetainedComponent's key set needs the same class name set to true, or the Hilt factory won't treat the view model as injectable.

A test should create the view model through the component with a handle that contains "albumId". It should check that albumId and id both equal that value, and that albumState starts from an empty ItemList. A second case should check that construction fails when the key is missing. I still need to confirm that slot80 really yields an AlbumRepository in every component setup.